The mute screen misbehaves in several small ways. When a video finishes playing, it does not go back to the start. It should return to the beginning, paused. The start-minus button can push the start below zero, and the end-plus button can push the end past the video's length. Both should stop at the bounds. On the first drag of the start thumb, the player jumps to the end of the range instead of to the new start. Finally, leaving the screen by any route other than Back, such as rotating it, leaves the player and audio focus held. The cutter and converter screens get the same fixes.

The player listener in VideoMuteActivity rewinds with player.z0(0L) and clears play-when-ready through player.b_4.h0(false). It does this only when playbackState is 1, which is ExoPlayer's idle state, not the point where playback finishes. The rewind belongs on state 4, the ended state, so a finished video sits at 0, paused, ready to play again. The cutter and converter listeners have the same check and get the same correction.

The step buttons move by 1000 ms. The start-minus button only moves while currentLeftValue is above 0, but it subtracts a full 1000. A start of 500 therefore becomes -500. The end-plus button only moves while currentRightValue is at or below the duration, yet it still adds a full 1000, which can pass the end of the video. I want to keep those guards as they are and clamp the result: the start uses Math.max with 0, and the end uses Math.min with VideoList.videos.get(position).duration. That is smaller than rewriting the guards and gives the same answer for every step that stays within the bounds.

The range listener seeks the player to whichever thumb differs from lastMinValue and lastMaxValue, and the max seek runs second, so it wins. Before any final value is recorded, lastMaxValue is probably still 0. The end thumb starts at the full duration, so it always looks as if it moved. The first drag of the start thumb then seeks to the end. I'll compare against the duration when lastMaxValue is 0, since that is where the end thumb really sits before anything is recorded. An end that has truly been set to 0 is an edge case this reads as the full duration. I accept that, because a zero-length end is not a useful range.

The MediaExtractor built only to probe the file is never released. I'll release it right after setDataSource. The other two screens release theirs after the try block.

onDestroy does nothing today. Back already frees the player. Any other exit, such as a configuration change that recreates the activity, leaves the player alive and audio focus held. I'll release the player there when it is non-null, null it out, and abandon focus on audioFocusListener. The null check keeps a Back followed by destruction from releasing twice, though I still need to confirm that the Back path leaves player null.

Tests should pin down five behaviours. Reaching the end of playback leaves the position at 0 and paused. A start of 500 steps down to 0. An end one step below the duration stops at the duration. The first drag of only the start thumb seeks to the start. Turning the screen releases the old player, and the new screen gets a fresh one.